There is no test showing that a van customer's returned goods get back onto the van. To cover that, tests outside the inventory test package need the same seeded, logged-in van main menu that the inventory tests already use, without starting from the inventory screen. Returned lines should end up counted under returns on the van.

Right now the Van test helper's inventoryMenu builds the whole device in one step. It seeds stock.sql plus any extra scripts, runs the login, resumes MainMenu as a real device would, drains the dashboard's started activities, and then clicks straight into InventoryMenu. A returns test has to stop at MainMenu and set up the customer session by hand, and there is no entry point that stops there. I'll move everything up to and including the dashboard loop into a device(scripts) method that returns the MainMenu, and have inventoryMenu call it. That keeps inventoryMenu working exactly as before for its current callers. Copying the login setup into the new test would let the two copies drift apart.

Van is package-private, so the forms-package test needs a small public accessor in the inventory package that passes device, tool and number through. The returns test itself should enter two lines, check that the total comes to 12.2, confirm the summary dialog, and assert that the van row for item '1001' shows ReturnQty 4. That assertion probably depends on InventoryUpdater picking the column from the line's transaction type rather than its item type, so I'm making that change in InventoryUpdater as well.